DeliveryUiHelper, like several sibling classes, still implements its reactive contracts through opaque short names such as Pl.s_2, Tl.n_2, Pl.n_2 and Pl.r_2. A reader cannot tell that these are RxJava types. The class should declare and use the real io.reactivex types so its role as a stream transformer and mapper is readable.

Today DeliveryUiHelper declares Pl.s_2 and Tl.n_2 among its supertypes. Its apply takes a Pl.n_2 and returns a Pl.r_2, wrapping the upstream with onErrorResumeNext(CallbackHandler(this, 10)). apply_2 maps a list into ListLoadedState. From how they are used, these short names are clearly RxJava's ObservableTransformer, Function, Observable and ObservableSource. The same rename is under way in ResponseMapper, ErrorRecoveryTransformer, SwitchedCallback and DispatchingHandler, so this class should match them.

I'm only naming types. I will swap to the fully qualified io.reactivex names and leave the behaviour alone. The CallbackHandler kind 10, the onErrorResumeNext wiring, create and apply_2 all stay as they are. w5.c_2 and F9.e_2 keep their short names because I can't yet tie them to a known library. Since RxJava's Function declares apply, I still need to check how apply_2 lines up with it. A test should confirm that errors still resume through handler kind 10 and that lists still become ListLoadedState.